The missile battery setup converts the attack interval and attack range to int even though those values probably already come out as whole numbers, which adds noise and tooling warnings. The casts should go while the computed interval and range stay exactly the same.

In the missile attack equipment, the setup code computes initAtkBigInterval from the battery's Interval plus totalBulletNumber times AtkSmallInterval. getATTDis computes initAttackDis from AttackRange plus 0. Both results are wrapped in an explicit (int) cast. No other file changes with this, so the Battery_Def fields keep their types. For the code to still compile with the casts gone, Interval and AttackRange are probably already int, and so is the arithmetic. That would make the casts redundant. Still, I should confirm the declared types of those Battery_Def fields and of the two target fields before dropping anything.

I only take out the casts. I leave the odd "+0" and the surrounding logic alone to keep the change minimal. The passive-skill scaling of AtkBigInterval and addPassDis is untouched. A test should check that the worked example in the comment still holds: interval 60, 3 bullets and a gap of 10 give 90, and passive 5 at 20 gives 72. It should also check that the attack range is unchanged for a known battery.